The saved-plan facade has no way to reset a plan's progress, rename a plan, or save an edited plan and learn right away whether it worked; the existing update reports only through a callback. Callers also want simple lookup, activation and completion calls without knowing which lower-level method to use. Add these so the screens that manage saved plans can drive them directly.

Today the facade can observe and list plans, fetch one by id or name, update through a Boolean callback, set the active plan, recompute progress with planProgress, and move or delete days. Nothing clears a plan's progress, nothing renames one, and nothing saves synchronously with a returned outcome. I add savePlan returning Result<Unit>, backed by a new CustomPlanInput alias for MutableCustomPlan. It runs SavePlanTransaction with executeTransaction, not the async form, so the plan is committed and an active plan chosen when the call returns. runCatching turns any failure into the Result.

Most of the other calls are thin delegates. findPlan and getPlan pass their argument to the id lookups, and loadPlan passes it to the name lookup. activatePlan wraps updateActiveCustomPlan and completePlan wraps planProgress. resetPlan looks the plan up by uuid and clears completedDayIds and the start, completion and previous completion dates. updateCompletedDays calls planProgress only when the stored day counts differ from what the caller passed, and does nothing if the plan is missing. renamePlan matches the old name case-sensitively and has to rewrite both the name field and the stored plan json, which also carries the name. Because several of these take a parameter called name but match it against the id, tests should pin which field each call matches, along with the missing-plan cases.